Text handling across the chat app goes through opaque helpers such as e2.i_2.l0, k0 and d0. Trimming, truncating and blank checks are hard to read and easy to misuse there. These should use the standard Kotlin string functions so that the intent is obvious to anyone reading the send, edit, dictation and setup paths.

In this file, SendMessageAction sends or edits the typed message. It trims the typed text with e2.i_2.l0(...).toString(). In edit mode it trims that result again the same way before replacing the edited user message's text. The name l0 says nothing about what it does. Reviewers have to assume it means "trim", while other spots call d0 for a blank check and k0 for a length cap. I'm replacing each use with the standard library function: StringsKt.trim here, plus StringsKt.isBlank and StringsKt.take where the other files use d0 and k0. Writing a local helper of my own would only add another indirection.

In this file the work is importing kotlin.text.StringsKt and swapping both trim calls. The second trim is redundant but harmless, so I'm leaving it. The same swap is needed in LoadModelTask, DictationTask, StateUpdater, ChatUiKt, DownloadPanel, ChatScreens and SetupCompleteAction, where StringUtil.trim goes too. A test should pin down that surrounding whitespace, including newlines, is stripped before sending or editing.